The compressor activity tests repeat the same setup in several places. Two tests each write a fake "notes.mp4" holding plain text into external storage, and three tests each rebuild the output file by cutting the "Output:-\n" prefix off the video_location text. If the label format or the fake-file setup changes, every copy has to be found and edited by hand, and a missed copy breaks a test for no real reason. I want each of these done in one place so the tests read more clearly. What each test checks must stay exactly the same.

Today aFileThatIsNoVideoIsBad and aFailedCompressionToasts each build the same non-video file. Each makes a File named "notes.mp4" under Environment.getExternalStorageDirectory(), writes "not a video" into it with Files.writeString, and passes it to open. Three other places turn R.id.video_location into a path: the successful-compression test, the play test and the share test. They all take text(activity, R.id.video_location), strip the length of "Output:-\n", and then either wrap the rest in a File or compare the raw string.

There is no bug here. The problem is that the same knowledge lives in several copies. The "Output:-\n" prefix is a detail of how the activity labels its output, and it sits in three tests. If that label changes, each copy must be found and updated. The fake-video setup is short, but it is copied word for word, and it should read as one named idea.

I'll add two private static helpers next to the existing open, compress and playing helpers. notVideo() creates and returns the fake file. output(activity) returns the File that video_location names. A JUnit @Before or a field would not fit notVideo, because only two tests want the file and it should not be created for every test. A plain helper keeps creating the file a choice each test makes. The output helper needs the activity, so a method is the natural shape, in the same style as playing(activity).

One subtle spot is the play test. It currently compares the stripped string directly with the path the VideoView plays. With the helper it compares output(activity).getPath() instead. new File(path).getPath() can normalise a path, for example by dropping a trailing separator or collapsing doubled slashes. The path here comes from the storage directory plus a generated file name, so I expect it to come back unchanged and the assertion to mean the same thing. It is still worth confirming that the test passes with the new comparison rather than assuming so. The share test keeps asserting Uri.fromFile on the same File, only through the helper now.

No production code changes. The check is that every test in the class behaves as before. The bad-video toast and the empty input_info still hold. "Compressing Fail" still comes back for the text file. The output still sits in the "Video Compressor Pro" folder with the VID_COMPRESSOR_PRO_ name pattern, and playing and sharing still point at that same path. Each assertion except the play test's stays exactly what it was; only the code that builds the test inputs moves into the helpers.